The order task fragment no longer builds. It still calls view model members and a navigation helper import that do not match what the shared view models and helpers currently expose. These cover the write-off request, the pack-log list load and its result, the reminder result, the write-off action result, and the nav-controller lookup. The sibling order and task fragments are being brought in line with the same view model API. This fragment needs the same treatment so the module compiles. Write-off, list paging and reminder handling must behave exactly as they do today.

This fragment talks to two view models: a MeViewModule-style `model` and `newModel` (NewOrderViewModel). It references them by names that no longer line up. Both write-off dialogs, type 1 and type 2, call `model.writeOffOrder(check_no, writeOffType, longitude, latitude)`. The list result comes from `model.packLogResult`, the reminder result from `model.remindResult`, and `newModel.actionResult` is read as a property. `loadData` dispatches to `model.loadPackLogList(...)`. The nav helper is imported from `navigation.findNavControllerOrNull`. The other fragments sharing these view models are moving to `loadCheckPage`, `packLogEx` and similar names, so this file is probably the one left referring to stale members.

I plan to rename at the call sites and leave the view models untouched. Adding aliases in the view models to keep the old names would be the alternative. But the sibling fragments are already switching to the current names, and a second set of names for the same LiveData would only invite drift. So `writeOffOrder` becomes `loadCheckPage`, `packLogResult` becomes `packLogEx`, `remindResult` becomes `stringList`, and `loadPackLogList` becomes `loadPackLog`. The import moves to `app.feature.findNavControllerOrNull`. `actionResult` becomes a call to `getActionResult()`, because NewOrderViewModel apparently exposes it as a getter function, not a Kotlin property. That still needs a quick look to confirm.

The point is to change names only. Argument order and values stay exactly as they are. The write-off call keeps `check_no`, `writeOffType`, `longitude`, `latitude`, and the type 1 path still dismisses its dialog afterwards. The list dispatch keeps its mapping. List type 6 requests type 4 with filter 2. Type 4 requests itself with filter 3. Every other type passes through with a null filter. All three keep the trailing `2, null`. The observer bodies stay as they are: hiding the loading indicator, clearing on an empty first page, updating `page` from `ex.next`, and the null-result toasts. That includes the `ex?.next!!` dereference, which I am leaving alone here.

Beyond compiling, a test should pin down a few things. Confirming a write-off calls `loadCheckPage` with the same four arguments for both write-off types. Each `listType` branch calls `loadPack Log` with the filter values above. The fragment reacts to emissions on `packLogEx`, `stringList` and `getActionResult()` the same way it used to react to the old streams.